Three problems in the main browser screen need fixing. The per-day marker file is named by joining year, month and day without padding, so different dates can get the same name (2024-11-5 and 2024-1-15 both give "2024115.txt"). Each date should get its own marker. Second, when the floating window fails to be created, the code still uses its view and can crash, and the floating-window switch stays on when nothing is shown or after the window's close button is pressed. The switch should reflect the real state. Third, an update-check response arriving after the screen is destroyed must not touch the UI.

The marker path is built as year, month and day concatenated straight into a string. With no padding or separators, two different dates can produce the same digits, so one day's marker can be mistaken for another's. I'll format the name as a four-digit year and two-digit month and day joined by hyphens, using a fixed Locale so the digits never come out in another numbering system. Below API 26 the three values stay 0. That gives one constant name, just as before. Existing markers under the old names will probably no longer match, so whatever the marker gates may run once more on the day of the upgrade. That seems acceptable, but I still need to check what reads these files.

In the floating-window creation callback, the flag-setting code sits in a try/catch, but the lookup of the drag button runs after it and dereferences view unconditionally. If creation failed, view is probably null. I'll bail out early when isCreated is false or view is null, and uncheck xfckg at the same point so the switch doesn't claim a window exists. The close button calls EasyFloat.dismiss without touching the switch. I'll uncheck it there too. I should check that unchecking xfckg from code doesn't re-enter a listener that dismisses again or recreates the window.

The update check parses its response on an OkHttp worker thread and then posts to the UI through runOnUiThread or handler. If the activity is gone, those posts and any dialogs have nothing to attach to. I'll drop the response when handler is null, which I believe onDestroy sets; that needs confirming. The check is not atomic with later uses, so a narrow race remains. A test should cover a date such as 2024-01-05 mapping to "2024-01-05.txt", a failed float creation leaving the switch off without a crash, the close button unchecking the switch, and a response arriving after destroy being ignored.